The schedule adapter's settings are named after one screen. Its colour fields and its in-person, hybrid, virtual and can-meet flags only make sense for the meeting list. Worse, `updateSettings` stores its incoming flags under different names (`showFeedback` goes into `showTime`, `isCurrentUser` into `canUserMeet`), so the code is hard to follow and easy to misuse. I want the adapter to expose neutral, layout-style setting names that read consistently from `updateSettings` through to the row holders. The meeting list screen should keep passing its theme colours and event-format flags unchanged, and its rows should look and behave exactly as they do now.

Right now `ScheduleAdapter` holds four colour ints (`backgroundColor`, `surfaceColor`, `primaryTextColor`, `secondaryTextColor`) and five booleans (`showTime`, `isInPerson`, `isHybrid`, `isVirtual`, `canUserMeet`). `updateSettings` fills them from parameters whose names don't match: `showFeedback` lands in `showTime`, `showFeedbackFull` in `isInPerson`, `showFeedbackHybrid` in `isHybrid`, `showFeedbackCamera` in `isVirtual`, `isCurrentUser` in `canUserMeet`. `onCreateViewHolder` then passes these positionally into `MeetingItemViewHolder`. It also passes the first two colours into both `MeetingHeaderViewHolder` branches, together with a translated label or a literal fallback.

The cause is that the adapter's vocabulary is the meeting list's vocabulary, and the mismatched names inside `updateSettings` hide which slot the holder actually reads. I plan to rename the slots to neutral ones: `itemWidth`, `itemHeight`, `spacing`, `padding`, `showTime`, `showAvatar`, `showDetails`, `showActions`, `showFeedback`. I'll make each `updateSettings` parameter share its field's name so the assignment is one-to-one.

The positions passed to the holders must not move. `itemWidth` takes the old `backgroundColor` slot, `itemHeight` the `primaryTextColor` slot, `spacing` the `surfaceColor` slot and `padding` the `secondaryTextColor` slot. The four flags keep their order. That keeps the holder constructors untouched. Renaming inside the holders would be the other route, but it would spread the change across every row.

The alternative of keeping the old `updateSettings` on the adapter beside the new one is not workable. Both signatures are four ints plus five booleans, so I can't overload them. Instead, the meeting list screen gets its own mapping that keeps its colour-and-format parameter names and forwards to the member. That mapping has to reorder carefully. The old second parameter was `surfaceColor`, but the new second slot, `itemHeight`, corresponds to `primaryTextColor`. The mapping must therefore send `surfaceColor` to `spacing` and `primaryTextColor` to `itemHeight`, not pass them straight through by position.

The edge case I'm most wary of is Kotlin's resolution rule. An extension with the same parameter types as a member is shadowed whenever the call matches the member. A positional call from the fragment would silently hit the member and swap two colours. I need to check that the fragment calls with the old named arguments, so only the extension applies, or that the mapping is reached some other way.

Alongside this, I'm switching the fragment to property-style accessors for the view model and the item checks (`timeDateUseCase`, `meetingsLiveData`, `isMeeting`, `otherPartyId`), and moving the session rating calls into small helpers. In the adapter, the tag write goes through `getBinding().getRoot()`, and the header labels read `happeningNowLabel` and `upcomingLabel`. I still need to confirm that the holder exposes `getBinding()` and that `Translation` provides those two labels. Otherwise the adapter would not compile.

A test should build the adapter through the meeting list's form of `updateSettings` with four distinct colours and distinct flag values. It should then assert which value each `MeetingItemViewHolder` constructor slot receives, especially the second and third, where the reordering happens. It should check that both header view types get the width/height pair and the right label or fallback. It should also check that a bound item's root view carries the meeting under `ResourceIds.scheduleItemTag` after the holder is recycled.